The node-specific variant of getHAManagedDatabases in CRSCTLUtil accepts a node name, but it only validates that name and then runs the same local query as the node-less call. The caller asked about a particular node and silently gets the local node's view instead. An unreachable or bogus node also produces no error. The overload should actually query the named node. A failure there should be reported as a node failure that identifies the node, the same way isHARunning and isDatabaseExists already behave for their node overloads. The node-less call should keep working exactly as it does now.

Right now both public getHAManagedDatabases methods end up in doGetHAManagedDatabases(), and it takes no arguments. The node overload calls CmdToolUtil.assertNode(nodeName) and then drops the name. The worker builds the crsctl stat resource -w filter arguments and always calls m_cmdtool.executeLocally(args, null). When the result is false and carries text, it throws CRSCTL_FAIL. When the result is false with no text, it falls through to parsing. So the node argument has no effect, which is the whole bug.

The simplest fix is to pass the node name into the worker instead of duplicating the method. The node-less entry passes null. When nodeName is null I keep executeLocally. Otherwise I call m_cmdtool.execute(nodeName, args, (String[])null, false). The cast is there to pick the intended overload. I could give the node path its own copy of the worker, but the filter construction, the argument array and the NAME parsing are identical for both paths. One branch point is easier to keep consistent. The error path needs the same split. A local failure still throws CRSCTL_FAIL with the joined error text. A node failure throws CRSCTL_NODE_FAIL with the node name and the text, which matches how the other node overloads report. The existing behaviour of falling through when there is no error text stays as it is for both paths, and I also update the comment to mention the node message. I should probably also check whether the javadoc on the node overload says anything that is now out of date.

For the test, the case that matters is an unresolvable node such as "no-such-node.invalid". It must fail with CRSCTL_NODE_FAIL rather than quietly returning the local list. It belongs next to the existing isHARunning node-failure assertion in CRSCTLUtilTest, while the stack is still up, so the failure comes from the remote execution and not from the stack being down.